Table page links and hidden fields break when parameter values contain unusual characters. A sort field, result ID or filter name with a quote, ampersand, slash or space ends up raw inside a JavaScript string or a URL, so paging and sorting links stop working and the page markup gets corrupted. A list descriptor coming with the request is also ignored once one is already set, so custom list state is lost. Links and hidden inputs should carry these values through intact, the request's list descriptor should always apply, and the access-group lookup should not leave its statement open.

TableParams builds several kinds of output by plain string concatenation. `setResultID` and `createPassParams` put `m_id` straight after `&cResultID=`. The filter loop encodes the value with `Helper.URLEncode` but leaves `propertyName` raw. `getSortLinkFirst`, `getSortLinkChange` and the page link wrap unescaped sort fields and parameter strings in `redirPage_eSP('...')` or `redirPage_eP('...')`. The hidden filter inputs write `name=qf_...` unquoted. Any value holding a quote, `&`, `=` or a space either cuts the JavaScript literal short or splits the query string. A sort on a field like `O'Neil` gives a link that does not even parse.

For the URL parts I use the existing `Helper.URLEncode` on the result ID and on filter names, the same call that already handles filter values. The copies going into `m_passRmiParams` stay raw, because those are handed over as separate properties and not inside a query string. For hidden inputs I quote the name attribute and pass it through `Helper.htmlEncode`, matching the value next to it.

For the JavaScript literals I want something stricter than HTML encoding. The sibling code in ViewAttachments passes `Helper.htmlEncode(m_url)` into an `onclick` literal, and I am replacing that there too. I add a small private helper that keeps ASCII letters, digits, `.`, `-` and `_` and writes every other char as a `\uXXXX` escape. That output cannot close the quote or the surrounding tag, and the browser decodes it back to the original string, so `redirPage_eSP` still gets the right value. The `c < 128` check keeps `Character.isLetterOrDigit` from letting non-ASCII letters through as they are. Chars outside the BMP are written as two escaped surrogates, which JavaScript rejoins. `String.valueOf(s)` turns a null into the text "null" instead of throwing. In the sort link I escape only the field names and their `a_`/`d_` prefix parts, not the `&cSorts=` prefix or the `newLine` separator, since those are ours. For the page link I escape the whole `params` string, which already holds the URL-encoded result ID. That is fine, because the escapes only change how it is written, not its value.

In `initParams` the request's list descriptor is read only when `m_listDesc` is still null. Probably some earlier path fills it first, so a `cList_0` sent with the request never takes effect. I make a non-null request always supply the descriptor. If the request is null, `m_listDesc` keeps whatever it had.

While here, the access-group lookup opens a `PreparedStatement` inside a plain `try`. I switch it to try-with-resources so the statement is closed on every path, the way EditToolbox's batch query is also getting it. The helper is copied privately into ViewAttachments and ReportToolbox instead of shared. A shared home in Helper might be nicer later, but that would touch more files than this fix needs.

A test should build an `IMRequest` with `cList_0` set to `bob/mine` and `cListState` set to `custom`. It should check that `getPassList()` returns `&cList_0=bob%2Fmine` and that `isUnSaved()` is true. A second request with `cFields` `PAID` and `cSorts` `a_O'Neil` should give `JavaScript: redirPage_eSP('&cSorts=a_O\u0027Neil')` from `getSortLinkChange("PAID", null)`. That pins both the descriptor fix and the quote escaping.